The sign-in tests build MainActivity with Robolectric, which leaves the activity's window hidden. On a device the window would be shown, and the app's animations run only in a shown window. The tests should see the screen as a real device shows it, so that the sign-in flow they exercise matches real use.

The sign-in tests take the activity from Robolectric's buildActivity(...).setup() or controller.start().resume().visible(), then wait for a fragment or view such as LoginFragment or newTermsDialogLayout. Robolectric never does the window manager's job of telling the view root that the app is visible. Since animations only run in a shown window, these tests probably run with transitions frozen or skipped, unlike on a device. I'm putting that step into a shared helper in StandInApp, showWindow. It reflectively gets getViewRootImpl from the decor view, calls dispatchAppVisibility(true), idles, and returns the activity. launch() will use it too.

Returning the activity lets the terms test wrap its buildActivity call in one expression. The first test keeps its own controller, so I'll call showWindow after visible() and before waiting for LoginFragment. The asserts on SplashFragment and the user list stay as they are. The tests should check that the expected fragments and dialog still appear with the window shown.